The language dialog's binding class relies on a few home-grown helpers with unclear names. One is a binding interface called PriceWrapperBinding, which has nothing to do with prices. Another is a child-view lookup, and the third is a failure helper. That makes the class harder to read, and it ties the class to code nobody else recognises. The class should instead use the standard AndroidX view binding contract and lookup. A missing view should still fail with an IllegalStateException that names the absent id. The sibling dialog bindings are being moved the same way, so all of them should end up consistent.

Today FragmentDialogLanguageBinding implements PriceWrapperBinding, and its root is a RelativeLayout. Its bind method walks seven ids inside a labelled block: the confirmation layout, the confirmation text, the progress bar, the recycler view, the title, tv_message and view_dialog_buttons. Each one is fetched with ViewLookup.findChildView(id, rootView), and a null result breaks out of the block. After the break it resolves the resource name and hands "Missing required view with ID: " plus that name to IllegalStateFailer.fail. Then it returns null.

The problem is not the behaviour but the vocabulary. The interface name is misleading. The lookup and failure helpers sit in a package whose purpose is unclear. Every binding in the app would have to be read against them rather than against the well-known AndroidX contract. I want this class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Failures should raise an IllegalStateException through Kotlin's Intrinsics.throwIllegalState. I considered keeping the local helpers and just renaming them. But that would still leave a parallel copy of library code to maintain, and callers expecting a ViewBinding could not accept these classes.

The one trap in the swap is argument order. The old lookup takes (id, rootView) and the library one takes (rootView, id). Each of the seven call sites has to be flipped, or it will not compile, since an int and a View are not interchangeable. The casts stay as they are, and so does the tv_message id, which deliberately breaks the dialog_language_ prefix. The viewDialogButtons lookup returns a plain View that is probably wrapped into its nested binding in the unchanged part of bind, so that wrapping should keep working. The fallback return null stays. The existing comment says null only reaches the caller if the failure call returns normally, and throwIllegalState does not. The return is still needed for the method to compile. getRoot's narrowed RelativeLayout return type should still satisfy the ViewBinding interface.

Beyond this file, the environment, HTTP logs and delete-account bindings move off the same helpers, and the change-device-language binding moves off PriceWrapperBinding and its own lookup and failure helpers. Other bindings probably do too. Once nothing uses PriceWrapperBinding, ViewLookup or IllegalStateFailer, they may be deletable. Any code typed against PriceWrapperBinding, such as generic fragment or dialog plumbing, still needs a look and will probably have to take ViewBinding. The build also needs the AndroidX viewbinding artifact and the Kotlin stdlib available to these Java sources, and that is worth confirming.

A test should inflate the full language dialog layout and check that bind fills all seven fields and that getRoot returns the root RelativeLayout. It should also bind a layout missing one required id, ideally tv_message, and assert an IllegalStateException whose message is "Missing required view with ID: " followed by that id's resource name. It should assert that no null ever comes back.